If a band connection-state listener unregisters itself from inside its own callback (for example, when it sees DISCONNECTED), dispatching that event can break because the listener list changes mid-iteration. Listeners should be able to unregister from inside their callback.

Right now mBandConnectStateCallback forwards each event by iterating directly over mBandConnectStateCallbackList with a for-each loop. If a callback calls unRegisterBandConnectStateCallback during that loop, the list is changed while it is being walked. With an ordinary list that probably throws ConcurrentModificationException, or it skips entries. Registering from inside a callback has the same problem. The natural use case is a listener that stops listening on DISCONNECTED, so this happens during normal teardown.

The simplest fix is to iterate over a copy, a new ArrayList of the list taken when the event arrives. Every listener registered at that moment gets the event in registration order, and changes made during dispatch only take effect for later events. I'll update the doc comment to say this. Switching the field to a CopyOnWriteArrayList would also work, but that means checking every place the list is built or assigned. A per-event copy keeps the change local, and these events are rare enough that the allocation does not matter. The test should register a listener that unregisters itself on DISCONNECTED, then disconnect and check that the state still reaches "0:DISCONNECTED" and the band reports not connected.